The Texas hold'em table no longer fits the shared board framework. The seat list and the card rows already sit on the new seat-manager and table-seat types, but the table screen itself still builds on the old board base and its method names. The poker screen should again work from the table screen as the lobby opens it, with a second player seated. Two cards are dealt, a call goes out and comes back, the flop turns up, and no raise is offered to a player who lacks the money. Other tables already follow the shared flow.

Today GameTable extends BaseBoard and reads its model through `this.state`. It refreshes through `hud.refresh()`, tidies up with `prepareLobby()`, `prepareRound()` and `finishRound()`, and takes the blind from `getStake()`. TableState now extends the shared SeatManager, with `getSeat`, `getActiveSeat`, `resetSeatManager` and `updateSeats`. CardRow now extends TableSeat and renames its calls: `arrange()`, `board.show()`. So GameTable overrides methods and calls members that its new neighbours no longer offer. Probably nothing on this table can run until the scene is rebased.

I rebase GameTable on the shared table scene and move it onto that scene's members rather than keep shims in a base class. The model becomes `seatManager`, the HUD refresh becomes `view.onReset()`, and hiding the lobby bar becomes `playerBar.hide()`. The countdown goes through `turnTimer`. The overrides turn into `getSeat` and `getActivePlayer`, and `getPlayerCount` becomes `getLayoutType`, still returning 3. `applyServerState` becomes `onMessage` and `clearTable` becomes `onResetTable`. `getState` stops being an override and simply returns the TableState. The scene's other hooks, `initWidgets` and `onTableReady`, get empty bodies, because this table builds its widgets elsewhere. I also keep a `Handler.Callback` so whoever waits on the dealing task can be told when every pair is out.

The game logic needs some care. `playCard` now starts through `startTimerIfReady`. It then sets the turn state to 3, the betting phase that the table's buttons wait for; without it the call and raise buttons never show. The blinds stay at twice and three times the base, which now comes from `getTotalTime()`, and the posted stake comes from `getMaxRaise()`. The order stays the same: dealer first, then the stake, then double, then the turn, then the cursor. After a deal, `setTimeout(100)` becomes `setTurnState(100)`. The "already loaded" test in `onMessage` and the guard in `applyRound` both switch to `seatManager.isTurnActive()`. When that guard trips, `applyRound` still asks for a refresh and returns false without touching the state. I want to check that this guard condition matches how the scene reports an active turn.

The card layer has lost its centring flag and its separate offset. So I set `x` to half the width and `y` to the card row, shift `x` by -20, set `spacing` to 40, and give the layer a width of five cards. `layout` and `layoutAnimated` both become `arrange()`, and `detachAll` becomes `detachSprites`. New table-card sprites start from `HudButtons.centerOffset` at 187 instead of `Dimens.cardStartX`. The string lookups move to `getStringRes`, and the rank labels still have to stay indexed 0 to 8.

Some edge cases must hold. The five state fields must still be read before the table-card count, since that is the message layout. Only the local seat's record carries two card values; other seats get face-down placeholders. Rows that are null or in state 2 are skipped when the placeholder hand goes out. An offline seat still gets the offline status text. The dealer loop in `applyRound` still needs at least one online row to end. In `startDeal` I stop the turn timer before dealing. After the deal I refresh the seats, award the updated seats, clear the highlights and reset those rows.

A Robolectric test should open the poker table activity with a second player seated and wait for the scene to have an active player and seat 1. It then starts the hand with `onSitDown` and checks four things. The main row gets two cards. A call button appears and the call goes out and comes back. The flop turns up in the table card layer. No raise button is offered once the player lacks the money.